The controller that stores scanned vehicles and the global language marker is written against a set of wrapper types in a package called `unnamed`, whose purpose is unclear and which nobody can maintain. It should talk to Couchbase Lite directly, using the library's own database, query and result types. Reading a saved vehicle is also wrong today: its date, extracted-data flag and version do not come back as they were stored. After a save and reload, every field of a vehicle should match what was written, with the same stored keys and the same query behaviour.

Right now the controller opens its two stores as `DatabaseHolder` instances built from an `AppUpdateBridge(0)` configuration. It builds queries from `SelectItem`, `ExpressionBuilder`, `PropertyName` and `DocumentKeys.id`, and iterates `QueryResults` and `ResultRow`. All of these come from the `unnamed` package. Apart from the type names, the calls mirror Couchbase Lite's own API closely: `QueryBuilder`, `DataSource.of`, `where`, `execute`, `getRows`, `getDictionary`, `getString`. So I can move the controller onto `Database`, `DatabaseConfiguration`, `SelectResult`, `Expression`, `PropertyExpression`, `Meta.id`, `ResultSet` and `Result` without changing the shape of any method.

The real bug is in `getUserVehicle` and `getAllUserVehicles`. There, `properties.getDate()`, `properties.getBoolean()` and `properties.getInt()` are called with no key. Every other field is read by its property name, but these three do not name the property they read, so `date`, `isExtractedData` and `version` do not come from the vehicle's own stored values. The fix is to pass "date", "isExtractedData" and "version". Those keys follow the naming pattern of the other fields, but I still need to check that `addUserVehicle` writes them under exactly those names.

I could try to repair the wrapper classes and leave the controller alone. But that keeps an extra layer whose only job is to rename library types, and the broken getters show that the layer has already drifted from the library. Mapping each use straight onto the Couchbase Lite type is smaller and easier to check.

Several behaviours have to stay as they are. `SelectResult.all()` nests a document's properties under the data source name. Vehicle rows are therefore read with `getDictionary(DABASE_NAME)`, and the infos rows with `DABASE_NAME_INFOS`. The document id selected through `Meta.id` is read back as the column "id". That relies on the library naming that column "id", which is worth confirming. `getUserVehicle` keeps the last matching row. The global-infos update also edits the last marker document it reads. `init` still swallows `CouchbaseLiteException`, so either field can stay null; `getLastLanguage` guards `databaseInfos` against that. When a key is missing, the real getters return false, 0 or null for the boolean, int and date, which means an old document without `version` loads as version 0.

Some things outside the query code also need attention. `new MutableDocument(null, null, null)` in the infos path has to match a constructor the library really offers. The same goes for `Expression.BinaryExpression` and `Expression.ValueExpression` being constructed directly, and for `database.delete(id)` taking a string id. I need to check each of these against the library version in use. `CouchbaseLiteInternal.init` already points at the real library, which is a good sign. Once nothing refers to the `unnamed` package, its classes and any build entry for them should go, and I should search for other references first.

A test should save a `UserVehicle` with a specific date, `isExtractedData` set to true and a non-zero version, reload it through `getUserVehicle` by uuid, and assert every field, including `documentId`. The same vehicle should also be checked through `getAllUserVehicles`. A second case should store two documents with the same uuid and confirm that `removeUserVehicle` deletes both. A third should confirm that the last language written to the infos store reads back unchanged.